The headless summary report no longer compiles. The repository model now hands back jdom 2 elements for a depot's diagrams and actions and for a view's root. The layering system, the action set and this report's model-name lookup are still written against jdom 1. The summary report needs to keep loading layering diagrams and actions and reading the model name. A utility class it imports has also moved to a new package.

At present, HeadlessSummaryReport takes the depot's getDiagramsAsElement() and getActionsAsElement() and passes the results straight into LayeringSystem and ActionSet. In getModelName it reads view.getRoot() and walks to the "model" child to get its "local-name" attribute. All of that code assumes org.jdom.Element. The repository now returns org.jdom2.Element, so those assignments break. UniqueFileNamer also now lives under util.io, not util.file.

I could port LayeringSystem, ActionSet and the element walk to jdom 2. But that code is shared by many callers: HeadlessOperation, the action checker and collector, ArchitecturePublisher, ArchitectureChecker and ControllerBuilder. A small converter is the narrower fix, so I'll add JdomBridge.toJdom1 and wrap each call site with it. It runs the element through DOMOutputter and DOMBuilder, so it copies rather than shares. That is fine because these callers only read.

It returns null for null, so the existing null checks still skip missing diagrams or actions. A JDOMException becomes an IllegalArgumentException. getModelName already catches Exception around its walk, so a failure there still lands in its existing catch.

A test should convert an element with a nested child and attributes and check that the name, attributes and children survive. It should also check that null maps to null.